The debug logger's field names don't match what they hold. The ActionQueue is stored as "settings" and the ExperimentManager as "userStore". A per-second counter is called "lastFlushTime", and the heartbeat timer is called "flushTimer", though nothing is flushed. The public reset method is named after flushing as well. Anyone reading or changing this logger, or the heartbeat task that shares its counter, is misled about what each piece does. Everything should carry names that say what it holds or does, with no change in behaviour.

DebugLog keeps several static references, set in init when SdkFlags.debugLogEnabled is on. It holds an ActionQueue, which it uses later only to read the session number from getSender(), and an ExperimentManager, which logUserInfo asks for the engine state and the experiment state. It also holds a Timer that, once created, schedules a HeartbeatTask every 1000 ms after a 1000 ms delay. A package-visible long counter completes the state. On each tick, while SdkFlags.enabled and DebugLog.enabled are both true, HeartbeatTask increments the counter. When it reaches 2, the task calls logUserInfo and sets the counter to 2 again. The public resetLastFlush sets the counter back to 0.

The problem is purely one of naming. The counter is "lastFlushTime", but it holds no timestamp and no flush happens; it counts heartbeat ticks, which are roughly seconds of idleness. The timer drives that heartbeat and has nothing to do with flushing. "settings" and "userStore" don't describe an ActionQueue or an ExperimentManager. I am renaming them to queue, experimentManager, idleSeconds and heartbeatTimer, and the reset method to resetIdleSeconds. I considered a broader restructuring, such as moving the counter into HeartbeatTask or hiding it behind accessors. That would change visibility and coupling in a change that should be review-trivial, so I am keeping the field package-visible and static, exactly as it is used today.

Because HeartbeatTask reads and writes the counter directly and logs it, that class has to change in step. The updates there are the increment, the equality check against 2L, the assignment back to 2L, and both Log.i calls. The init parameters get matching names so the assignments read naturally. The internal call to the reset method inside DebugLog has to use the new name. resetLastFlush is public, so any callers elsewhere in the project will break on the rename. I still need to search for them and update them, rather than leave an alias behind. The obscured STRINGS table and the log message arrays stay exactly as they are.

Since no logic changes, a test should pin down that behaviour is identical. After init with debug logging on, exactly one heartbeat timer exists even if init is called twice. With both flags enabled, the counter advances once per tick, and logUserInfo fires when the counter reaches 2, after which the counter is set to 2 again. Calling the renamed reset method returns the counter to 0. The session number still comes from the queue's sender.